Google sign-in from the account tab never completes. Whatever callback the browser hands back to the app is treated as invalid, so a proper redirect carrying a state and an authorisation code cannot sign anyone in. The callback's query should be read as separate parameters, and a well-formed code should be accepted and exchanged, while malformed, duplicated or mismatched callbacks are still refused.

The callback parser checks the scheme, host, path, port, user info and fragment, then breaks the raw query apart. It splits with an empty set of delimiter characters, both between parameters and between key and value. Nothing is actually split, so the whole query becomes one key with an empty value. The code check uses an empty regex, which only matches an empty string. Together these mean a real redirect never yields a usable code and always ends in google_invalid. I split parameters on '&' and each pair once on '=' with limit 2, so values that contain '=' stay whole. I require the code to be exactly 64 lowercase hex characters, [a-f0-9]{64}. The existing duplicate-key rejection and the rule that an error must not come with a code stay as they are.

The parser returns a GoogleCallback, so I declare it here as a small sealed class with Code and Error cases. Tests should cover a stub redirect signing in exactly once, a refused callback showing google_cancelled, and a wrong state or stale pending sign-in failing without a user. Codes of the wrong length or in uppercase should be rejected.